When seat selection is opened from an existing order, for example to rebook or modify a trip, the request parameters carry the source, destination, date and passengers but not the bus itself. Seat selection needs that bus's route and operator to work, so the order's bus should be passed along.

In ParamProvider, the method that builds request parameters from an order's trip fills in source and destination as CityData built from the trip's ids and city names. It also sets the date of journey and then the passenger list. Nothing identifies the bus. Seat selection, though, is keyed by route, as BookingDataStore's selectedSeatsByRouteId shows, and it asks for the route and operator. So it probably has nothing to look up from this path.

I'll build a BusData from the trip's route id, operator id and travels name and set it on requestParams before the passenger loop. The ids come as strings, so Integer.valueOf throws if one is missing or non-numeric. That is the same risk the existing Long.parseLong calls for the city ids already take. Since BookingDataStore's selectedSeatsByRouteId may now be read on this path, it gets initialised to an empty map instead of null. A test should open the seat layout for a served bus and check that the seat map, fares, booked berths and selection limit come out as served for that route.